Navigation code types its fragment-manager parameters as `b.n.a.k_2` and calls single-letter methods on it such as `a(tag, 1)` and `f()`. That makes signatures hard to read and use. These presenters, routers and helpers should take the standard AndroidX `FragmentManager`, so that call sites are readable and consistent.

Today NavigationPresenter's onShow, onShowWithMode and onHide all take a `k_2`. Subclasses such as PrileNoRouter, SysaVelPresenter, DevicePlacementPresenter, DeviceUnpairPresenter and ChangeNameRouter override or pass that same type through to FragmentPopper and FragmentAdder. FragmentPopper.popBackStack calls `manager.a(tag, 1)`, where 1 means the tagged entry is popped too. It reads better as `manager.popBackStack(tag, 1)` on `FragmentManager`. Because overrides must match the base signature exactly, I can't change NavigationPresenter alone. Every override and every caller has to switch in the same step, or compilation breaks. That includes FragmentAdder, the pager adapter in DownloadPagerFragment, and other files.

I'm keeping the change to type and method renames only, with no behaviour change. onHide still calls `fragment.f()`. I'm not sure what `f` corresponds to on `FragmentManager`, so it needs a look before I touch it. Tests should check that popBackStack still pops by tag with flag 1. They should also check that onShowWithMode still pops to DeviceLoadingPresenter.className, and that the overrides in PrileNoRouter and SysaVelPresenter are still the ones dispatched.